The radar-chart splitter only handles up to three pages. With a longer list of disciplines, the last chart gets every remaining entry and becomes overcrowded. When `maxNumberOnFirstCard` is 9, a list that needs more than two pages returns no charts at all. Any number of entries should be spread over as many charts as needed, with none dropped.

Right now, for more than two pages, the splitter makes exactly three sublists. The first holds `CHARTS_IDEAL_MAX_SIZE` items, the second holds `maxNumberOnFirstCard` items, and the third takes everything left up to `inputListSize`. Past three pages, that third slice grows without limit. The branch is also guarded by `maxNumberOnFirstCard != 9`, so in that case nothing is added and `dataList` comes back without the data. Adding more hard-coded cases would only move the ceiling. What I need is a loop: take full ideal-size chunks while the remaining count is greater than `CHARTS_IDEAL_MAX_SIZE + maxNumberOnFirstCard`, then finish with one `maxNumberOnFirstCard` slice and a final slice for the rest. I am dropping the `!= 9` guard so that case is split like the others.

The edge I have to check is whether the remainder after the loop is always at least `maxNumberOnFirstCard`. If it is not, `subList` throws. The `pages > 2` condition probably guarantees this, but it depends on how `pages` and `maxNumberOnFirstCard` are computed earlier. Tests should cover lists needing three, four and five pages, including the 9 case. They should check that the chunks concatenate back to the input, that no chunk is empty, and that no chunk exceeds the ideal size.